In the swim goal's shelter-seeking step, the local variables for the push vector are named X, Y and Z in uppercase, against the usual Java naming convention, and the horizontal calculations carry redundant casts to double. This is a cleanup request: make the code conform to standard style and read more clearly. Movement behaviour must stay exactly the same.

Right now the method builds a BlockPos from the stored shelter coordinates and sets a fixed vertical push of 0.25. Each horizontal push is the signum of the gap between the block centre and the dino's position adjusted by its current motion, scaled by 0.100000000372529. When shelterY is above the bottom of the bounding box, it calls m_24901_ on m_21569_ and passes the three values to m_20334_. The only problems are style. The uppercase locals look like constants, and the casts to double on m_20185_() and m_20189_() add nothing, probably because those getters already return double.

I'll rename the locals to x, y and z, drop the two redundant casts, and update the m_20334_ call to match. One thing to confirm before dropping the casts: if m_20185_ or m_20189_ returned a float, dropping the cast would still give the same result, since the subtraction widens to double anyway. Nothing outside this method depends on the locals, and the existing comments stay accurate. There is no behaviour change, so no new test is needed. A check that the push still comes out as 0.25 vertically and ±0.1 or 0 horizontally would confirm it.